When a podcast is stopped, its stop position is lost: the stopped state still carries the episode's old progress instead of where playback actually stopped. The stopped podcast should remember that position so the episode can pick up where the listener left off.

On a PodcastStopped event, the code builds a copy of the podcast episode with previousProgress set to the event's position (or 0 when there is none). It then throws that copy away and builds Stopped from the original podcast item, so the recorded progress never lands in the state. The fix is to copy the podcast item with the updated episode and pass that to Stopped, keeping the null-podcast case yielding nothing, as it does now. Updating the episode in place is not an option, since copy is how the code already treats these items. A test should play a podcast, send PodcastStopped(30_000), and check that the state is stopped and that the episode's previousProgress is 30_000.

Separately, the helper that marks the item as having started playback and passes along afterBrokenStream hardcodes retrying = true. That probably flags an ordinary transition as a retry, so it should pass false. Its callers and the code that reads retrying still need a look to make sure nothing relies on the old value.